The episode card analytics tracker doesn't line up with the event logger it sends to. Every interaction and impression goes through `logInteraction` and `logImpression`. The logger's entry point for both kinds of event is `log`. Other callers are moving to `log` too.

The outcome we want: each tracked card action records its event with the logger. The methods that hand back an interaction id must still return the id the logger gives for that event, since follow-up events are tied to it.

Nothing about which events are built, or what they contain, should change.

Every tracking method here does the same thing. It builds an interaction or impression through a record builder and casts the result to `InteractionEvent` or `ImpressionEvent`. It then casts `eventSender` to `EventLogger` and calls `logInteraction` or `logImpression` on it. Four of the methods return `.interactionId` from the result: the one near line 120, the play, pause and destination ones. The rest discard it.

The problem is the target of those calls. On `EventLogger` the names `logInteraction` and `logImpression` appear as public fields, not as the logging entry points. The logger's real entry points are overloads of `log`. One takes an `InteractionEvent` and gives back an `InteractionId`; the other takes an `ImpressionEvent`. The logger is being reworked so that `log(InteractionEvent)` appends the event to its `logged` list and returns a fresh `InteractionId`. I still need to check whether anything else on the logger answers to the old method names. Either way, the tracker should speak the logger's actual interface.

I could add thin `logInteraction` and `logImpression` wrappers to the logger so this file stays untouched. I'd rather not. `DispatchLambda` is dropping `record` for `log`, and `JamInteractionHandler` is dropping `logImpression` for `log`. Wrappers would bring back the parallel names that the rest of the codebase is converging away from, so I'll call `log` directly here as well.

Overloading only works if the compile-time type of each argument is right. That holds at every call site:
- the interaction paths pass a local declared as `InteractionEvent`;
- the impression paths pass a local declared as `ImpressionEvent`.

Each call binds to the intended overload without any extra cast. The four returning methods need the interaction overload to return something with an `interactionId` field. `log(InteractionEvent)` returns `InteractionId`, which should carry it, though I'll confirm the field name on that class. The impression overload's return value is never used here, so its type doesn't matter.

Some things stay exactly as they are:
- the `(EventLogger)` cast on `eventSender`, so a sender of another type would fail the same way it does today;
- how each event is built, including the version, parameters, source and timestamp;
- the ordering within each method, where the event is built fully before it is logged.

After the rework, the logger's `log(InteractionEvent)` is synchronized and appends in call order. So events from several tracker calls land in `logged` in the order the calls happen. Nothing outside this file's call sites needs touching for the tracker, beyond the companion edits already going into `DispatchLambda` and `JamInteractionHandler`.

A test should install a real `EventLogger` as the sender and drive each tracker method once. It should assert three things:
- exactly one entry lands in `logged` per call, of the expected event type;
- the entries appear in call order;
- each interaction-returning method hands back a non-null id, and two separate calls don't share an id.

A test covering both an impression method and an interaction method in one sequence would also confirm that overload resolution picks the right path for each.